The friends list screen does not build. It imports an image loader from a package other parts of the app no longer use, and its user search results are parsed into a profile type that doesn't match what the search adapter expects. Search should compile and display matching users again.

Right now FriendsListActivity imports ImageLoader from a bare `image` package. Sibling files pull in loaders from `app.image` and `images`, and those are being moved to Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader`. I'll point this file at the same class so every screen shares one loader and its configuration. In performUsersSearch, the handler builds an `ArrayList<UserProfile>` with `JsonBeanFactory.playerInfosFromJSONArray`. The user list adapter is typed on `BaseUserProfile`, so the result probably needs to be `ArrayList<BaseUserProfile>` before `searchAdapter.addAll` accepts it.

Rather than casting, I'll use `userProfilePublicsFromJSONArray`, which parses the public profile fields that search returns. I still need to confirm that this factory method exists and returns `BaseUserProfile` items. I also need to check that other calls in this file, such as `ImageLoader.getInstance().displayImage`, match the new library's API. A test should feed a sample `data` array through the search handler and assert the adapter receives the expected number of users, including for an empty array.